When motion blur is switched on and the world is given a quarter turn, the turn should still pass through every one-degree step of the animation and finish at the final angle, just as it does without blur. Blur is meant to soften the motion, not change which rotation angles are drawn. Today the blurred path is not held to this, and nothing would catch it if it drifted.

In TarskiCanvas, motion blur draws eight views jittered by ±a on each axis and accumulates them. That means a blurred frame does a lot more work than a plain one. I need to check how that work interacts with the rotation step, so that each frame still reads exactly one step of the turn. From the test's own comment, a quarter turn runs over 100 frames. With the tilt included, the one-degree angles go from -11 to -100, which is 90 values. I'll fix the blurred drawing so it keeps that sequence whole. The blur itself should not be made to skip or stall.

To pin this down, I'll override rotation() in an AnimationState subclass and record every value it returns in a concurrent set, because the GL thread writes to it while the test thread reads. The setup has to run on the canvas's own thread, in order with its other commands. sendImage gives me that, as the projection-depth check in the click test already does. On that thread I initialise the state against getGLWorld, install it as pAnimationState, turn blur on and call rotateWorld(true). The test then polls, up to 200 times with 100 ms sleeps, until -100 appears, and asserts that exactly 90 distinct angles were read. The set only counts distinct values, so it checks how many different angles are reached, not which ones. It cannot detect a step being read more than once. The animator is stopped and the frame is disposed in finally, so a failure does not leak a window.